The topic detail screen now lives in the lib_topic module as TopicDetailActivity, but PregHotDetailAct still opens the old TopicDetailAct. Both of its entry points should open the module's screen, with the "tid" extra passed as before, so users reach the current topic view.

PregHotDetailAct opens the topic detail screen from two places. One is a click handler that logs the "YQ10005" Umeng event with "toTopic" set to "6". The other is the expert-ask item click, which reads the tid from a PregExpertAsk tag. Both build an Intent aimed at TopicDetailAct in the pregnancypartner package and put "tid" into it. The topic screen is now served by TopicDetailActivity in com.lanravo.MaMaHelp.lib_topic. I point both intents there and import that class. The "tid" extra, the analytics call and startActivity all stay as they are.

I don't keep a forwarding stub for the old TopicDetailAct. The sibling callers, such as ExpertIntroductionAct, TaskDetailAct, Common and the adapters, are being switched to the new class directly, and they pass extras like "commId", "floor" and "flag". I still need to check that TopicDetailActivity reads "tid" under the same key and that it is declared in a manifest the app merges. A test should click each of the two entry points and assert that the started intent targets TopicDetailActivity and carries the expected tid.